Whether a scheme counts as the singular identifier is exposed as a property, but it now has to be worked out from the scheme's data instead of being stored. Callers that read that flag while building the complete user response and loyalty card need updating so the build still compiles and gives the same results.

In UserBuilderHelper, the complete-user response picks the main scheme as the first entry in memberPersonalDetails.schemes that is not the singular identifier. When building the loyalty card, it sets isSingularIdentifier to true if any scheme is one, and defaults to false when the schemes list or personal details are null. Both spots read isSingularIdentifier as a property on the scheme. The scheme model is changing so that this becomes a computed function, so these property reads will no longer compile.

I'm switching both call sites to call isSingularIdentifier() and leaving the surrounding logic alone. That keeps firstOrNull returning null when every scheme is singular, and keeps the ?: false fallback. Other places that read the old property, and any mappers or tests that set it directly, probably need the same change, and I still need to check for them. Tests should pin down main-scheme selection when the list mixes singular and non-singular schemes, and the loyalty card flag for an empty list, an all-singular list, and a null list.